The product info screen shows the wrong firmware version when the connected device's model type is empty, because the first stored entry always matches. Also, callbacks posted to the UI handler can still run after the screen closes. Both should be fixed.

The loop over accountModels picks the first stored entry whose model contains type, then breaks. In Java, contains with an empty string is always true. So when type is empty, which probably happens when no model type could be found for the connected device, the first stored entry becomes versionBean. The screen then shows that entry's version for a device it may not belong to. I want an empty type to match nothing, so I guard the condition on type being non-empty. versionBean then keeps whatever value it had before the loop, and the code that handles "no match" still needs a look to confirm it copes. I leave a null type alone here, since how type is set is not something I am changing.

In onDestroy, messages and runnables still queued on mUiHandler can fire after teardown and touch views or the released view model. I clear them with removeCallbacksAndMessages(null) before the existing teardown runs. A test should check that an empty type yields no match and that no handler work runs after destroy.